Throughout the malfunction to-do book request builders, every local Gson serializer variable is named lAddCourseTimeArgJsonSerializer, although none of these requests has anything to do with course times. The name seems to have been carried along by copying one builder into the next. It misleads anyone reading or debugging how GetMalfunctionToDoBookMultiListArg, ListArg, DetailArg, Upload, Delete and AddOrUpdate arguments are turned into the JsonData payload. The variable should get a neutral, accurate name in each of these methods, and in the sibling server-interface classes that share the pattern. Request behaviour and the JSON produced must stay exactly the same.

Each getHttpRequestArgs in this class follows one pattern. It declares a JsonSerializer typed to its own argument class. It assigns one of two anonymous serializers depending on MalfunctionToDoBookModule.getInstance().isOwnerSide(). It registers that serializer with a GsonBuilder that calls serializeNulls and disableHtmlEscaping, and returns the resulting string as the single "JsonData" RequestArg. The logic is fine. The trouble is the variable name, lAddCourseTimeArgJsonSerializer. It claims the serializer belongs to an "add course time" argument, which has nothing to do with the malfunction to-do book. When I scan these methods I have to remind myself that the name means nothing.

The same misleading name appears in the MalClassOne, Unit and WorkTray server interfaces, so fixing only this file would leave the codebase inconsistent. I'll apply the same rename in those classes. In MalClassOne and Unit the serializer comes from a single anonymous class. In WorkTray it is chosen with a ternary on isOwnerSide(). Other server interfaces probably share the pattern too, and a project-wide search for the old identifier is the way to be sure none is missed.

I could name each variable after its argument type, for example lUploadMalfunctionToDoBookArgSerializer. That would be accurate, but the generic type parameter already says what is being serialized, and such names are the kind that go stale again on the next copy. A single neutral name, lJsonSerializer, describes the variable's role, reads the same in every method, and survives being copied. I also considered a larger refactor: pulling the GsonBuilder setup into a shared helper, or folding the owner-side branch into one serializer with a flag. The code invites it, since the builder chain repeats in every method. But that changes structure and risks small differences in serialization options. In the MalClassOne builders, for instance, disableHtmlEscaping is not called, while here it is. A rename keeps the change mechanical and easy to review.

The edge cases are all about scope. Each variable is local to its own getHttpRequestArgs, so reusing the name lJsonSerializer in many methods causes no clash. In the branching methods the variable is declared without a value and then assigned in both the if and else arms. Both assignments and the later registerTypeAdapter call must all be renamed, or the code won't compile. I also need to check that no anonymous serializer body refers to the outer variable by name. None seems to, since they only touch arg and build lO. The comments near the JsonData argument and the serializeNulls notes in the sibling files describe behaviour, not the name, so they stay as they are.

Nothing outside these methods can see the variable, so no callers, interfaces or resources need to change. The argument classes, the JsonData key and the GsonBuilder options all stay exactly as they are.

Since behaviour does not change, a test should pin the output rather than the name. For each request type, with isOwnerSide() both true and false, I'd build a representative argument, call getHttpRequestArgs, and assert that it returns exactly one RequestArg named "JsonData" whose JSON string matches the expected content. That catches any accidental swap between the owner-side and non-owner-side serializers during the edit. A successful compile plus those checks is enough.